The FTDTim2Like main activity is out of step with shared code: the common Analytics helper now lives in a different package, and the inherited hint view and hint image fields have new names. The activity must compile again and keep showing the how-to hint image.

Today this activity imports Analytics from base.util.common. When it shows the how-to, it makes hintContainer visible, picks a hint bitmap by locale (game locale jpg or app locale jpg, then hint.jpg, then hint_en.jpg, then png files), puts the bitmap into hintImage, and marks the how-to as shown. The Analytics import now has to come from core.helpers.common. The inherited fields are probably now helpView and helpImage on the base classes, since the sibling FTDSmi2Like activity makes the same switch. I only repoint the import and the two field references. I leave the lookup order untouched, and setHowtoShown still runs even when no bitmap loads.

Renaming back in the shared base, or adding aliases there, would undo the shared change for every template, so I follow the new names here instead. Other subclasses of BelsaNiaMainActivity, and any static accessors that read the old names, still need a look. A test should pin down three things for showing the how-to: the help view becomes VISIBLE, the help image gets the chosen bitmap (null when no asset is found), and the how-to flag is set either way.